The cast payload's fields are named casterId, x, y, z and instant, but the client actually sends a skill index, power, damage, speed and the cutscene everyone flag. The receiver only works because of a comment mapping the names. The payload and the receiving code should say what they carry.

Today the cast receiver calls SkillCaster.applyAndCast with payload.casterId(), x(), y(), z() and instant(). A comment explains that these positions really hold the skill index, power, damage, speed and everyone flag. SkillCaster's parameters have their own mismatched names: size, blocks, strength and madmax. Nothing is misread on the wire. The wire order is an int, three floats and a boolean, and it already lines up. The problem is that every reader has to trust the comment, and someone could easily "fix" the call by treating x/y/z as coordinates.

I'm renaming the record components to skillIndex, power, damage, speed and everyone. I'm also renaming SkillCaster's float parameters to power, damage and speed and passing them straight into Tuning. With the names correct, the explanatory comment can go.

The write method and the buffer constructor must keep exactly the same order. The header comment on the record should list the new names. The client-side construction of CastPayload probably still needs a look so its argument order matches the new names.

A test should round-trip a CastPayload through the codec and check that each named field comes back unchanged.